Several chat icons now carry a short word inside the image, but the image view still draws them into square bounds. The pause-download cross, the download arrow and the "more" actions icon come out squashed sideways, so their words are cramped and hard to read. Each of these icons should get a box that fits its wider shape, so the word stays legible. The buttons themselves, their backgrounds and their tap areas should stay as they are. This view should also match how the other chat image view and the shared action drawing lay out the same icons.

Right now the draw code places each icon with an even inset. The pause icon sits 12dp in from every edge of mPauseDownloadRect, and the download icon sits 16dp in from every edge of mDownloadRect. The actions icon gets mActionsRect exactly. The sibling view's comments describe the pause rect as 48dp and the download rect as 64dp, and this view probably uses the same sizes. That makes every icon a square, 24dp and 32dp. The drawables are now wider than they are tall because of their words, so a square box squeezes them horizontally.

I don't want to grow mPauseDownloadRect or mDownloadRect. Those rects probably also drive layout and hit testing, and the download background is drawn to mDownloadRect. So I only change the icon bounds inside them. The pause icon keeps 12dp top and bottom and takes 6dp at the sides, which gives 36x24dp. The download icon takes 4dp at the sides and 18dp top and bottom, which gives 56x28dp. For the actions icon I can't shrink anything, so the drawable runs a quarter of the rect's width past its right edge, to 30x24dp. This is the rule ChatUtils.drawActions adopts, so both code paths draw it the same way. The dark-theme 0x99FFFFFF tint stays as it is. One edge case still needs a look: with actions near the right edge of the view, the extra quarter could be clipped.

BChatImageView gets the identical pause and download insets so the two views stay in step. The forward, scroll-down, bar-button and smiles-tab icons are resized in their own files. A test should check the computed bounds for the pause, download and actions rects: the exact widths and heights, that each icon is centred vertically, and that the actions icon extends by exactly width/4 on the right only.